The car UI Koin module registers its car connection factory through an import and type named `s.b_2`. The name says nothing about what it builds, so the module is hard to read and review. The registration should name the real car connection type from the AndroidX Car App library, and behaviour should stay the same.

Right now `carStateModule` registers a factory that builds `b_2(get())`, imported from `s.b_2`. Further down, a `single` creates `CarConnectionStateRepository` for every consumer, and that repository probably resolves this factory. The name `b_2` is unclear, so anyone reading the module has to guess that it builds the car connection object. The same kind of opaque reference is being replaced with real library names in other modules: media3 track selectors and data sources, and the accompanist bottom sheet navigator. The car module should follow.

I'm taking the direct route. I import `androidx.car.app.connection.CarConnection` and construct `CarConnection(get())` with the same argument, keeping it a `factory`. I'm not switching to a `single`, because the repository is already the shared instance. I still need to check two things: that `CarConnectionStateRepository`'s constructor parameter accepts `CarConnection`, and that the injected argument is the Android `Context` that `CarConnection` expects. A Koin module check that resolves the repository would confirm the graph still resolves.